The class that banner placements get wrapped in is still called BannerAd2. The name says nothing about what the object is, and it reads like a leftover numbered copy. I want it renamed to NetworkInstanceHandle everywhere it is used: in the banner presenter, the observer, the list adapter, the message handler, the fragment teardown and the click handling. Its field that loads banners should be renamed to match. Banners must load, refresh, display and be destroyed exactly as they do today.

In BannerAdPresenter, the type appears in five places: the constructor parameter, and the casts of listener in reset() and in the teardown method that calls deleteObserver. It also appears in the cast inside bind(), and as the parameter of applyState(). Each cast relies on the fact that banner placements are always built as this type, which AdListMessageHandler guarantees when it wraps BANNER metadata. So the rename has to land everywhere at once. That means ViewStateObserver's kind-0 branch, PlacementListAdapter's construction and its comment, NetworkStatusFragment's destroy(false) loop, and both branches of BannerClickListener. In the click listener, the fetcher.fetch(...) call also becomes readinessChecker.loadBanner(...). The class and its member probably still need that rename done inside the type itself.

I am renaming the type rather than keeping BannerAd2 as a subclass or alias. Most uses are direct casts, so a single name keeps those casts plain, and one type is simpler than two that mean the same thing. The comments that name the type must be updated too, so they match the code. This is a pure rename, so behaviour should not change. A test should check three things. A BANNER entry still yields a BannerAdPresenter whose listener has the new type. The observer still drives applyState. Leaving the fragment still destroys every banner panel in both adapters.